The authentication result screen's observer (`ResultObserver`) no longer builds. It depends on a `CollectionUtils` helper that is not available, just to get the first business-licence photo. It also imports `ApkUtils` from a package where that class does not live. The screen should compile again and still show the first licence photo when one exists.

When the result data arrives, `ResultObserver` loads the business-licence image into `binding.image`. If `getBusinessLicensePhotos()` is null or empty it passes an empty string. Otherwise it calls `CollectionUtils.firstElement` on the photos. That helper probably no longer resolves, and the `ApkUtils` import points at `app.apk`, which appears to be the wrong package. I will correct the import to `apk.ApkUtils`. The rest of the project still needs a look for other stale references to that path.

Rather than bring back a whole helper class for one lookup, I will take the element with `get(0)` on the returned photos and drop the import. The local is typed as `Collection<String>`, so `get(0)` only compiles if the getter really returns a `List`. I need to confirm that on the data class. The existing null-or-empty check already guards the index, so an empty list still yields "". A test should show that null and empty photos load "" and that a non-empty list loads its first entry.